The GraphQL operation classes override the Apollo Query and Mutation members under the single-letter names a, b, c, d and e. That makes them hard to read and unlikely to line up with the real interface. GenresQuery should override the members under their meaningful names so the class is clear and matches what the interface expects.

GenresQuery implements Query<GenresData>, but its overrides are named a, b, c, d and e. From the bodies, a returns the adapter (GenresAdapter2.obj()), b returns the operation hash, c returns the document string, d builds the root CompiledField from QueryType.queryType with GenreListQuery.selections, and e writes variables, which is Unit here because the document declares none. I am renaming these to adapter, id, document, rootField and serializeVariables, the names the sibling mutations are moving to. The signatures and bodies stay the same.

One edge case needs a look. document() returns a property that is also called document. Inside the class, that reference should still resolve to the property and not recurse into the function, but I want to check it.

The other operation classes need the same renames. A few of them have odd root-field overrides, such as r1.d and .obj, and those still need review. A test should check that id() returns the hash, that serializeVariables writes nothing, and that rootField uses GenreListQuery.selections.